Bottom sheet dialogs built on the base bottom-sheet fragment crash when they are destroyed if their view was never created, because the view binding was never set up. Closing such a sheet should tear down cleanly without an exception.

In onCreateView, BaseBottomSheetDialogFragment calls initializeView and assigns unbinder through ButterKnife.bind only when the returned view is non-null. The existing comment already admits that a null view leaves unbinder uninitialised. Yet onDestroyView calls unbinder.unbind() unconditionally, and for a lateinit property that isn't assigned, that access throws. So any subclass that returns a null view crashes on teardown.

I could make unbinder nullable and use a safe call. But a lateinit property checked with ::unbinder.isInitialized keeps the declaration as it is and only guards the one place that reads it. Anything else that may touch unbinder still needs a look. I'm also updating the comment so it says onDestroyView checks the binder, since it no longer throws. A test should host a subclass whose initializeView returns null, destroy it, and expect no exception. It should also check that a normal, non-null view still gets unbound.